The basket screen has no tests for the two ways a customer can reduce an order there. Entering a coupon code should take its deduction off the total, removing it should restore the total, and an unknown code should be refused with a clear message. A signed-in member should be able to open the loyalty screen from the basket, see their stamp balance, redeem five stamps, and remove that deduction again. Both flows change the amount charged, so a mistake costs money. These basket jobs need end-to-end coverage that checks the exact totals.

The basket fragment test already walks from the start screen to the menu and the basket. It checks how delivery versus collection and the service charge affect the total. Nothing covers coupons or loyalty deductions, even though the fragment exposes the views for them: etVoucher, couponName, couponDeductCost, couponDeductCostRoot, tvLoyaltyDeductionName and llLoyaltyDeduction. I want two tests built on the existing BasketSteps helpers and waitForTotal. Totals are recalculated asynchronously, so I wait for the expected text rather than reading it once.

For coupons I use three California Rolls delivered to M1 1AA. That gives £19.70: 16.50 for the rolls, 2.50 delivery, 0.50 service and 0.20 packaging. NOSUCHCODE should raise a dialog titled "Coupon not recognised". I need a small helper that waits until ShadowDialog's latest dialog exists and is showing, then reads the MaterialDialog title, and I dismiss the dialog before the next entry. Then I enter welcome10 in lower case. The total should drop to £18.05, which is 10% of 16.50 taken off. The name should read "10% off your order", the deduction "-£1.65", and the entry field should be cleared. Removing the coupon restores £19.70 and hides couponDeductCostRoot.

For loyalty the member signs in as alex@example.com with the same basket. Tapping btnLoyaltyOrderPointsRedeem brings up the loyalty fragment. I reach it through the basket activity's pagerAdapter.getPrimaryFragment() and check that the header reads "Your Sushi Stamps: 7". Redeeming five stamps should bring the total to £14.70 and label the deduction "Sushi Stamps (5)". Removing it restores £19.70 and hides llLoyaltyDeduction.

The signed-in path leans on the step helpers more than the existing tests do, so the harness needs work. BasketSteps.next currently just waits until the screen on top has started another one. That lets the main looper run queued work on a screen the phone would already have left. I'll run the main looper one task at a time, stop as soon as a screen is started, and fail after 10 seconds. The search button click should go to the topmost cbSearch under the decor view, since more than one view may carry that id. UserSession's login relays and StoreSelection currently use BehaviorSubject, which replays the last value to every late subscriber. With PublishSubject, only events after subscribing arrive. That is probably closer to how screens should react, but I still need to check that no subscriber depends on an initial replayed value.

The tests should pin the exact totals before, during and after each deduction. They should also check the refusal message for an unknown code, the cleared voucher field, and that each deduction row disappears once it is removed.